MobileRunningContext no longer builds against the current support and input APIs. Its send methods do not override what GameRuntime now declares, and its RTC status callbacks are out of step with the delegate's method names. The high-fps switch request also appears to drop its JSON payload, so the server may never learn which game and fps were asked for. I want the class to compile and plug back into the runtime and RTC callbacks. The fps checks, quality/fps change notifications, modifier reset on connect and reconnect-toast tracking should keep working as they did.

This class is the mobile GameRuntime. It decides whether 60 fps is allowed, reports fps switches to the server, refreshes input state when the stream or input channel connects, and relays RTC status. Right now it calls helpers that have moved or been renamed. FpsUtils.isHighFps, DecoderCapability.supports60fps, KeyCodeMapper2.refresh, ConnectionState.INSTANCE and VideoHandler.Pair are all used here. The GameRuntime interface now declares sendEvent and reportEvent, both on the UI thread. This class still implements sendMessage2 and sendText under @Override, so it fails to compile, and callers going through the interface could not reach these methods anyway.

For most of this I follow the names that now exist rather than add shims. FpsHelper gains isHighFps, defined as getTargetFps(fps) == 60. That is true for anything except "30", including "high". The decoder check becomes DecoderCapabilities.is60FpsAllowed with the same arguments. The input refresh becomes InputScaler.getModifierState().resetModifiers(this). It runs in both places the old refresh ran: in onConnected, and when the input channel reports a connect. The change notification becomes VideoHandler.VideoChangeEvent, which keeps quality as first and fps as second, so subscribers reading those fields keep working. I could keep thin aliases with the old names, but that would only spread the old API further.

The rename I trust least is the isHighFps semantics. I can't tell from this class what FpsUtils counted as high. With the new helper, anything other than "30" counts as high. So in onResolutionChanged, a "30→high" report goes out only when realFps is exactly "30" and the device supports 60. A "high→30" report goes out for any other value when it doesn't. I should check the values that actually flow into game.fps and realFps.

The change_fps request has a real bug. Inside the anonymous request, a local named body shadows the request's body field, so body = body.toString() resolves to the local. The serialized JSON with game_code, op and op_data never lands in the field the request sends. I'll assign this.body explicitly. The empty JSONException catch stays as it is.

The RTC side also needs renaming. onIceStatus becomes onState and onRtcStatusChange becomes onError, probably to match the GameDelegate listener. onState still forwards to the three-argument method with an empty reason, and the IceConnectionState handling inside stays the same. sendEvent keeps its UI-thread path through the WsClient session. reportEvent keeps the 16 ms main-thread delay described in its comment. The reconnect-toast check moves from ConnectionState to CallbackRegistry.INSTANCE.isActive(). The reconnect text is tracked when that registry is inactive, and the wifi text when it is active, so both now read the same flag. I need to confirm that flag means the same thing the old ConnectionState did. The import list needs matching cleanup. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin several things. The change_fps request body must be the JSON string carrying game_code, op and op_data. A switch success must post a VideoChangeEvent whose first field is the quality and second the fps. isHighFps must be false only for "30". onResolutionChanged must pick "high", "30" or a local adopt for each combination of support and realFps. Calls through GameRuntime.sendEvent and reportEvent must reach this class. onState must forward to onError with an empty third argument.